GameCollectAdapter does not compile against the current shared utilities and video player library. The view-helper import points at a package that no longer provides ViewUtils. JCVideoPlayer's saved-progress switch is called as a setter the library does not expose. The adapter needs to build again.

GameCollectAdapter imports ViewUtils from util.display. Several other adapters each import it from a different package, and all of them are being pointed at common.ui. The holder setup also calls JCVideoPlayer.setSaveProgress(false). The player library probably exposes this as a static field, SAVE_PROGRESS, rather than a setter, so I will assign JCVideoPlayer.SAVE_PROGRESS = false directly. I will match what GameDetailVideoAdapter, ClassifyGameListAdapter, MainHomeAdapter and VideoPlayerActivity do rather than add a wrapper here.

Behaviour stays as it is. The flag is static, so turning it off in this holder still turns off saved progress for every JCVideoPlayer, not just this one. I will keep the existing comment that says so. The ViewUtils calls in this file still need a check against the common.ui version. Nothing new needs a unit test. The real check is that the module compiles and that video cells in the collect list still start without resuming a saved position.